A few spots in the React Native bridge module's share and HTTP helpers carry needless clutter. The share-channel parsing casts a result that is already typed. `httpRequest` copies the headers through a throwaway variable and names the copy `heades`, which reads like a typo. The error handler stores the response body in a temporary variable before assigning it. None of this is a bug, but it makes the code harder to read and review. The behaviour of the bridge methods must not change.

The share setup builds its list of `ShareChannelDTO` by turning the `shareChannel` entry of `dataObject` back into a JSON string and passing that string to `JSON.parseArray` with `ShareChannelDTO.class`. That overload is generic, so it already returns a list of the requested class, and the explicit cast to `List<ShareChannelDTO>` is noise. I drop it and keep the call exactly as it is, so the parsing does not change.

In `httpRequest`, `InsuranceService.getHeaders` is stored in `header` and then copied into a new `HashMap` called `heades`. Only the copy is ever used, in the `post` call. I build the copy inline from the `getHeaders` result, name it `headers`, and pass it to `Api.getDefault(HttpConstants.ysBaseUrl).post` as before. I keep the defensive copy rather than passing the map straight through. I can't tell from here whether the returned map is shared or unmodifiable, and the copy costs almost nothing, so removing it would be a change in behaviour, not a cleanup. In the `HttpException` branch of the error handler, the string read from `errorBody().source()` with UTF-8 goes through a local `string` before reaching `jsonErrorBody`. Assigning it directly is the same thing. The existing try/catch around it stays, so a null error body or a read failure is still swallowed as it is now.

These are all local renames and simplifications inside one file, so nothing else needs to change. A check should confirm that the share dialog still receives the same channel list. It should also confirm that `httpRequest` still sends the same headers and body to the same URL, and that an HTTP error still passes the raw error body to the callback.